The script test for the cleared-wave trigger carries its own copy of the loop that has the hero defeat the spawner's two enemies. The combat test has the same loop. The two copies can drift apart, so this should live in one place that both tests share.

Right now ScriptTest walks actors from spawner.stats[20] for two entries. For each enemy it loops at most 20 times: it places the player 20<<14 to the left at the same y, taps RIGHT, then taps FIRE, and stops once stats[14] reaches 5 or 7. CombatTest has the same loop inline. If either copy changes, for example the offset, the retry bound or which states count as beaten, the other copy will silently fall out of step.

I'm pulling the loop into a static helper on CombatTest that takes the spawner and keeps the body as it is. CombatTest's own test calls it and then keeps its waits and asserts on stats[19], stats[17] and isGroupCleared. ScriptTest calls the helper in place of its copy, so its later checks stay as they are: the messageOpen wait, messageId 7 and the FIRE tap. Since the helper is package-private and static, both test classes probably need to be in the same package, and tap must still be reachable from CombatTest.